The dictionary catalog lookup in the Bible window no longer fits the names now used by the dual-lookup side result and by the preferred-dictionary resolver, so the module will not build once those names settle. The lookup should speak the same vocabulary as the types it builds and calls, with no change in behaviour. Unit tests also need to read and seed the window state the lookup works on, which they cannot do today because that state is hidden inside the class. Other Bible window and search code is getting the same treatment.

Today `BibleWindowDictionaryCatalogLookup` builds `BibleWindowDictionaryLookupController.DualLookupSideResult` in many places. It covers a missing dictionary repository, a missing module catalog, a missing lookup repository, a lookup index that is not ready, a unique hit, a multi-hit and no match, on both the indexed and fallback paths. Every one of these passes `topic` and `sourceModuleAbbreviation` as named arguments. `preferredDictionaryAbbreviationSmart` also calls `DictionaryProfileContent.resolvePreferredDictionaryAbbreviation` with `overridesByLanguage`, `globalAbbreviation` and `bibleLanguages`. The window state is reached through a private `stateFlow`, which is just the store's own `MutableStateFlow`.

The need comes from renaming parameters on the types this class uses. The result's topic becomes the resolved topic, and the abbreviation becomes the module where the topic was found. The resolver's inputs become a per-language map, a legacy single abbreviation and a list of language codes. With Kotlin named arguments, every call site here breaks on the rename. I could switch to positional arguments so future renames don't hurt, but several fields share types (two Strings, then nullable groups and a Boolean). Positional calls would make it easy to swap topic and abbreviation without anyone noticing. So I keep named arguments and move them to `resolvedTopic`, `foundModuleAbbreviation`, `byLanguage`, `legacyAbbreviation` and `languageCodes`.

I want to leave behaviour exactly as it is. Each missing-dependency or not-ready branch still returns the raw topic, an empty abbreviation, null groups and `noMatch = false`, so the caller does not report a failed match. A unique hit still carries the hit's topic and module abbreviation. The indexed path still passes `sourceSide` for unique and multi-hit results, and I leave it out of the no-match branch as before. A multi-hit still returns an empty topic with the grouped candidates. The strong-number shortcut keeps its early returns for a unique hit and a multi-hit. The preferred-abbreviation call keeps its `ifBlank` fallback to the trimmed `firstShownDictionaryModuleAbbreviation`. Only the argument labels change.

For tests, I'm changing `stateFlow` from private to internal. It stays the same object as `store.stateFlow`, so a test that writes to it is writing the real window state and not a copy, and the existing comment about each read seeing current state still holds. Internal keeps it inside the module, and I'm not widening anything past that. The same pattern is going into other classes, such as the search view model's `stateFlow` and `cancelRequested`, so tests across the feature can drive state directly.

Other call sites probably use the old names for `DualLookupSideResult` and the resolver, most likely the lookup controller and any existing tests. Those need a search so nothing is left on the old labels. I also still need to check whether anything reads the result's properties by the old names, since those reads have to follow the rename too.

Tests should pin down the branch outcomes rather than the names. With no dictionary repository, the result is the raw topic with `noMatch` false. With the index not ready, the same holds. A unique hit yields its topic and module. Several hits yield an empty topic and non-null groups. With nothing found, `noMatch` is true and the raw topic is returned. For the preferred abbreviation, one test should check that a per-language override wins for a matching language. Another should check that a blank resolution falls back to the trimmed first-shown module.